The match detail screen tests are flaky. A test waits until one thing appears on screen, then taps or fires socket events while the rest of the screen's start-up requests are still in flight. Those late replies can land in the middle of a step and change its outcome. In the follow/unfollow case, the follow's reply flips the screen's follow flag only after the unfollow tap has already been made. Each step should begin only once the earlier network traffic has fully landed, so that every run behaves the same way.

Right now each step in these tests uses a Backend.waitFor condition. Examples are waiting for "控球率" on the live page, for two rows in the history battle list, for one row in the resource list, or for one match_follows record in the store. When the condition holds, the test goes straight on to clicks or socket events. But waitFor only proves that one reply has landed. The screen sends several requests when it starts, and any of them can still be pending. When a pending reply arrives it re-renders a page, and it can also overwrite state the next step relies on. The clearest case is the follow toggle on imageView_right_collected. If the follow's reply has not arrived, the second click is read against a stale flag, so the unfollow may never be sent.

An idle of the main looper is not enough. It only runs work that has already been posted, and a reply that is still in transit has not been posted yet. Adding longer waits, or a condition for every request the screen makes, would tie each test to every endpoint the screen happens to call. I would rather add one helper on Backend, quiet(), that probably blocks until no request is outstanding and every delivered reply has been handled on the main thread. I would then call it at each point where the test is about to act. In this file those points are the live page, the analysis page, the tip list, the gap between follow and unfollow, and the basketball case before the socket LiveScore events.

The same race shows up in the other test classes, so they need the same call. It belongs in the tearDown methods, so that one test's late replies do not land during the next test's start. It also belongs after logins and other reloads, because a late logged-out userInfo reply or guest user reload would undo a login. quiet() has to drain replies that create further requests, and it has to end even when a socket connection stays open. It should count HTTP requests only, not wait for the socket to go silent.

The existing assertions stay as they are. What they should pin down is that the unfollow really removes the match_follows row and shows "取关成功". They should also show that page content read after quiet() matches the expected text on every run.